The calls that validate a required bundle with a null diagnostics argument no longer compile against the current EMF target, because the bare null is ambiguous between validate overloads. The bundle-resolution code needs to build again and keep its pass-or-fail check.

Right now `resolve` calls `Diagnostician.INSTANCE.validate(requiredBundle, null)` and uses the boolean result to decide whether to look through `bundleProjects` at all. An invalid bundle never resolves, and a valid one returns the first matching project in list order. The EMF `Diagnostician` probably has another two-argument `validate` overload now, most likely one that takes a context map. That makes a bare null match more than one signature, so the compiler rejects the call.

I considered switching to the single-argument `validate(EObject)` and checking the severity of the returned `Diagnostic`, but that changes the shape of the check and adds code for no benefit. Casting the null to `DiagnosticChain` picks the boolean overload explicitly and keeps behaviour exactly as it is, with only an import needed. The same ambiguity affects the other `ManagementUtilities` copy and the app-binding check in `ApplicationBindingProjectAdapterFactory`, so they get the same cast. A test should confirm that an invalid bundle yields null and that a valid one returns the first matching project.